The order screens (today's orders, today's and historical condition orders, the history order list and the trade time picker) read their paging, page-size, search-mode, market-filter, list-reset and choose-time switches from a general catch-all app configuration object. These settings belong only to the order pages. Mixed in with everything else, they are hard to find, hard to reason about together, and easy to break when the shared object changes. The order-page switches should live in one place that is specific to those pages. Every screen should keep behaving exactly as it does now.

Right now every order presenter calls AppConfig2.getInstance() for its switches. In this history condition presenter the calls are in several places. With pagingEnabled on, loading skips onResume, EventEditOrderOK and EventCancelOrderOK, because a refresh would reset beginKey and start again from page one. The request builder sets params.count from pageSize only when paging is on. searchMode clears market_code and order_type, sends onStockSelected to searchByKey instead of reloadOrders, and opens the trigger-type dialog with a null callback. updatePagingState reads str_begin and the count fields only when paging is on. The sibling presenters follow the same pattern with ignoreMarketFilter, autoResetList and searchEnabled, and the time picker does the same with openChooseTime.

The need is structural rather than a bug. These flags describe order-list behaviour only, yet they sit in a general config singleton. I want them in a dedicated OrderPageConfig singleton with the same field names. That way every read site changes only its receiver, and each condition stays exactly as it is. I considered two other approaches. One is a thin accessor on AppConfig2. The other is passing the flags into each presenter through constructors. The accessor would keep the coupling I want to remove. Constructor injection would touch how every presenter is built, and these classes already follow the getInstance() pattern everywhere, so a matching singleton keeps the change small and uniform.

The risk is at the write side, not the read side. Wherever these flags are currently populated, such as defaults, remote settings or debug toggles, probably still writes to AppConfig2 and needs a look, so the values land in the new holder. If they don't, paging silently falls back to whatever the new class defaults to. The default values must match today's, or the pages will change behaviour on a fresh install. I also need to catch every remaining reader across the other files. A missed one would read a stale AppConfig2 field, so one screen would page while another would not. Some branches must stay untouched. In TodayOrderPresenter, the edit and cancel branches only log and still fall through to reloadFirstPage. In TradeCallbacksPresenter, search calls showRows only when searchEnabled is off.

Tests should set the switches through the new config and pin down the following. With paging on, loadData returns early for onResume, EventEditOrderOK and EventCancelOrderOK. With paging off, it reloads. params.count equals pageSize only when paging is on. Search mode clears market_code and order_type, and it routes stock selection to searchByKey. updatePagingState leaves beginKey alone when paging is off.